Our generated Avro classes now live under the com.seldania.sanscreen packages, but the schema each one carries still names the old com.onaro.sanscreen namespace. ExceptionInfo is one of them. A schema's full name should match its Java class so Avro's specific machinery resolves the class and the nested cause record correctly. ExceptionInfo's field layout and defaults must not change.

ExceptionInfo's SCHEMA$ is parsed from a JSON string whose namespace is still com.onaro.sanscreen.acquisition.simulation.results. The related classes sit in com.seldania packages, which suggests ExceptionInfo does too. Avro's specific data path probably maps a schema's full name to a Java class. With the old namespace, that lookup aims at a class that no longer exists, and reading likely falls back to generic records or fails. The cause field refers to the bare name "ExceptionInfo". Unqualified names resolve within the enclosing namespace, so changing the namespace fixes the nested reference along with the top-level one. I only change the namespace string. Field order (type, message, stackTrace, cause) and the null defaults on message and cause stay exactly as they are, because the class comment warns that the indices depend on that order. The same fix goes into DiffType, FileDiff, OdataAttribute and OdataElement, and probably into other generated schemas.

I'm not editing the .avsc sources themselves here, so they still need a look. Otherwise the next code generation would bring the old namespace back. Data already written under the old full name may need aliases for schema resolution; that needs checking too. A test should assert that getClassSchema().getFullName() equals ExceptionInfo's class name. It should also round-trip a record with a nested cause through a specific writer and reader and get ExceptionInfo instances back at both levels.